A few local names in MainActivity are misspelled or unreadable, and that makes the frame-handling code harder to follow and to search. The input buffer that gets filled with pixel floats for the recognizer is called `inputIMgbuffer`, with odd capitalisation. The bitmap that a saved sub-image is written into is called `mbitartmp`, which says nothing about what it holds. These names should read plainly and describe what they hold. Behaviour must not change: the recognizer gets the same buffer contents, and the PNG save and its error logging work exactly as they do now. The same naming cleanup is going on in other classes of the project.

Right now the recognition runnable allocates a direct ByteBuffer sized rows × cols × 3 × 4 and sets it to native byte order. It fills the buffer with three floats per pixel taken from `allMat`, rewinds it and passes it to `mImgRecog.recognize` together with `image`. The variable is named `inputIMgbuffer`. The stray capital M and the lowercase b make it look like a typo, and someone grepping for "ImgBuffer" misses it. In the save-subimage runnable, `mbitartmp` is a bitmap produced by `Bitmap.createScaledBitmap(mFrameBitmap, subimg.cols(), subimg.rows(), true)`. The code then overwrites it with `Utils.matToBitmap(subimg, …)`, compresses it to PNG under `getFilesDir()`, and prints its width and height in the catch block. The name has an "m" prefix, which in this class usually marks a field, yet it is a local. It also reads like a garbled "bitmap tmp". Neither problem is a bug, but both slow down reading.

I'm renaming the first to `inputImgBuffer`. That keeps the existing "input image buffer" meaning and fixes the casing. The second becomes `scaledBitmap`, because it names what the object is at creation time. I thought about something like `subimgBitmap`, which would reflect the content after `matToBitmap`. But the creation call is the line readers see first, and `scaledBitmap` also matches the size it is scaled to. I'm not restructuring anything here, for example dropping the unused `converted` array or hoisting the repeated `allMat.get(y, x)` call. Mixing behaviour changes into a rename would make the change harder to review.

Both variables are locals inside anonymous Runnable bodies. Nothing outside those methods can refer to them, so there is no API impact and no other file needs to follow. I do need to catch every use. The buffer is used at its allocation, in `order`, in `putFloat`, in `rewind`, and in the `recognize` call. The bitmap is used at creation, in `matToBitmap`, in `compress`, and in the two getters in the catch-block log. A missed use would fail to compile rather than misbehave silently, which is reassuring. The `rewind()` before `recognize` has to stay where it is, since the comment explains the reader must start at byte 0. Since `scaledBitmap` is referenced inside the catch, it must stay declared before the `try`.

This fits the spelling fixes happening elsewhere: `filesName` to `fileNames` and `writeDataTOFile` to `writeDataToFile` in AudioRecorder, `roateMat…` to `rotateMat…`, `sourseStr` to `sourceStr`, and `DEBUGE` to `DEBUG`. Apart from `sourseStr`, a parameter, those other renames cross method boundaries, so their uses in other methods needed updating too, but mine do not.

No new test is really needed. A successful build shows every reference was renamed. An existing recognition or save path that runs on a device would confirm the buffer still reaches the recognizer rewound, and that the PNG file is still written.